Loading a letter format in TalonarioLetterFormat leaks the prepared statement whenever the query, reading parameters or header, or checking the DUPLEX flag throws. The statement should always be closed once loading the format ends, whether it succeeds or fails, so that repeated failures do not pile up open database resources.

Right now the loader prepares a statement, binds formatCode, runs the query, and closes the statement in two places: just before throwing the "No existe el formato de carta" SQLException when no row comes back, and at the very end after readParams, readHeader and the DUPLEX check. Any exception from executeQuery, setObject, readParams, readHeader or getBoolean skips both close calls, so the statement stays open. The cause is that closing is done by hand on the paths I expected, not on every path.

I'll wrap everything after prepareStatement in try/finally and close the statement only in the finally block. The not-found check then just throws, and finally closes. This beats adding more close calls before each possible throw, because that would copy the current mistake. The ResultSet is not closed on its own, and closing the statement probably closes it too. A test should make readHeader or the lookup fail and check that the statement is closed, and that the not-found message is unchanged.